Editing a plan has two bugs. If the count field holds text that is not a number, such as a lone ".", saving crashes the app when it should refuse the input. Saving an edit also resets the plan's creation time to now and clears its finished state. Invalid counts should be rejected with the usual "请输入完整信息" prompt, and edits should keep the original creation time and completion status.

Right now the save handler checks only that the name, unit, count and finish time are non-empty. It then builds a fresh PlanBean and assigns Double.valueOf(count) directly. A count like "." passes the emptiness check but throws NumberFormatException, which nothing catches, so the fragment crashes. I'll wrap that parse and, on failure, show the same "请输入完整信息" toast as the incomplete-input path and return before anything reaches the presenter. A stricter input filter on the field is the other option, but it would still leave the save path able to crash.

The fresh bean also always gets isOver = 0 and createTime set to the current time. In the update branch only bean.id is copied from the loaded plan, so every edit rewrites the creation date and reopens a finished plan. I'll copy bean.createTime and bean.isOver there as well, and leave the add path as it is. The test should type ".", submit, and assert that no plan was added. It should then save with a valid count, re-edit an existing plan that has a fixed createTime, and assert that the timestamp survives.